The friend search screen lists every registered user, but the search box and button on it do nothing, so finding one person means scrolling through everyone. Typing part of a username and pressing search should narrow the list to users whose username contains that text. When nobody matches, the screen should say so rather than show a blank list. Clearing the box and searching again should bring back the full list. As the user base grows, browsing the whole list becomes impractical for adding friends.

Right now onCreate calls firebaseAdapter(), which builds a FirebaseRecyclerAdapter over the users reference and attaches it to rclvSearchFriends. Nothing else happens. The edit text, the button and the "no such user" text view are never looked up or wired, so the list always shows every user. The class probably already has fields for these views, for the three parallel lists and SearchFriendsAdapter, and for an activesearch flag. I still need to check that each one is declared and that database really points at Users.

I plan to look up edtSearch, btnSearch and tvNoExistUser in onCreate after the adapter is built. I'll create a SearchFriendsAdapter over arrayListUsername, arrayListStatus and arrayListthumb_image, and have the button call a searchUsers(text) method. Realtime Database queries can only match a prefix through orderByChild with startAt/endAt, so they cannot do "contains". Because of that, I'll read the users once with addListenerForSingleValueEvent and filter on the client. That is fine at this app's size. It reuses the existing adapter and keeps the live FirebaseRecyclerAdapter for the unfiltered view.

On edge cases: an empty query sets activesearch to false, hides the empty message and swaps the FirebaseRecyclerAdapter back in without reading anything. For a non-empty query I clear all three lists before filling them, so repeated searches don't pile up results. I also skip any user whose username is null, so a half-written record can't crash the contains call. If nothing matches, tvNoExistUser becomes visible. The SearchFriendsAdapter is attached either way, so an empty result shows an empty list. I also hide tvNoExistUser at the start of every search. Matching is case-sensitive and the text isn't trimmed, which users may notice. onCancelled is left empty for now. I'll import TextUtils, DataSnapshot, DatabaseError and ValueEventListener.

A test should check four cases. An empty query restores the full adapter with the message hidden. A substring that appears mid-username returns that user. A query with no match shows the message. Two searches in a row give only the second search's results. It should also check that a user without a username is skipped rather than causing a failure.